SavedStateViewModelFactory builds and returns a view model type named only `w`. That says nothing about what the factory supplies and makes the DI wiring hard to follow. The factory should refer to the planned-holder view model by a descriptive name, PlanedHolderViewModel, like the other view model factories.

SavedStateViewModelFactory is a Dagger factory that holds a Provider<SavedStateHandle>. Its get() passes that handle to a static newInstance, which calls the constructor of a class named `w`. The single-letter name tells a reader nothing, and it is the only thing wrong here. The sibling factories are getting the same treatment: `r`, `C_2`, `b` and `u` become AimViewModel, DateViewViewModel, AimDetailsViewModel and FeedbackHomeViewModel. So this factory should name its type PlanedHolderViewModel. I keep that spelling as given rather than correcting it, since the view model class itself is probably being renamed to match.

The behaviour stays the same. It is still a single-argument constructor call with no scoping, and only the type in Factory<…>, newInstance and get() changes. The view model class and any modules or components that reference `w` need to be updated in step, probably alongside this. A test should check that get() returns a PlanedHolderViewModel built from the provided SavedStateHandle, with a new instance on each call.